Several of the app's web views, this article-details fragment among them, each carry their own copy of the rule that sends links to another host out to the browser so those pages never reach the JavaScript bridge. One shared behaviour is wanted, so the copies cannot drift apart.

Today the fragment's `shouldOverrideUrlLoading` checks that `view.getUrl()` is non-null and that the link's host differs from the page's host. If so, it starts an ACTION_VIEW intent, swallows any exception and returns true. Otherwise it calls `view.loadUrl(url)`. The same block sits in most of the other web view screens, so I am moving it into a static method on `UIHelper` that takes a Context, the page URL and the link. It returns whether it handed the link off. Here I pass `getActivity()`. The rest of the override stays the same: same-host links still load in place.

Edge cases stay as they are. With no page shown yet, the method returns false and the link loads in the view. A link with no activity to handle it is caught, not thrown. If the fragment is detached, `getActivity()` may be null; the call then fails inside the same try, so it is probably still swallowed. `Uri` becomes unused here. `TextUtils` stays imported, and I need to check it is still used elsewhere in the fragment. Tests should cover four cases: a same-host link loads in the view, an other-host link fires the intent and returns true, a null page URL returns false, and a missing handler does not crash.